On the address picker screen, a result can come back with the wrong region. If the user drags the map and then quickly taps a search suggestion, the location-to-address lookup for the dragged map position may arrive first. The returned province, city, district and town can then describe the dragged map, not the picked place. We want the returned address to always match the suggestion the user tapped, even when its own lookup answers late. We also need a regression test for this, because the existing tests only cover lookups that answer at once and in order.

The test class stands up a MockWebServer on 127.0.0.1. Its dispatcher records each request's encoded path in `asked` and answers with whatever body `answers` holds for that path. Every answer goes out at once, so a test can never make one lookup land after another. The existing suggestion test types "天河", waits for two rows in `poirecycler`, clicks one, and checks the result extras. That proves the happy path, but not a race between a dragged map's reverse geocode and the picked suggestion's own reverse geocode.

The failure I want to reproduce has a clear order. The map moves, and its GEOCODER lookup finishes with a different town. Then the user picks a suggestion, whose GEOCODER lookup is still in flight. If the screen reuses the last town it heard about, or finishes on whichever answer arrives, the result carries the moved map's region. The screen probably keeps only one "current town", so this deserves a direct test. Whether the screen already handles it still needs a look when I run the test.

To control the timing I add a static volatile `answerDelayMs` and apply it with `setBodyDelay` in the dispatcher. The volatile matters because the test thread writes it and the server thread reads it. I reset it to 0 in `@Before`, so other tests keep their immediate answers. I prefer this to stubbing the search client, because the production HTTP path stays real and only the network timing changes.

The test must make sure the moved-map lookup has fully come back before it swaps the answer and adds the delay. Otherwise the two lookups could get each other's bodies. I reach the OkHttp dispatcher through reflection on `TencentSearch.CLIENT`. Then I poll in steps of 20 ms, up to 500 times, until GEOCODER has been asked and `runningCallsCount()` is zero. The dragged answer swaps 广东省/广州市/天河区/石牌街道 for 北京市/北京市/东城区/东华门街道, so a leak into the result is easy to spot. After that I restore the original body, set the delay to 500 ms, and click row 1.

The assertions pin down what matters. `address` must be "广东省广州市天河区石牌街道", `addressDetail` must be the picked "天河路228号正佳广场", and `latitude` must be 23.1322. Together these show that the region, the detail and the latitude all come from the suggestion, not from the dragged map. Waiting on `isFinishing` lets the slow answer arrive before the checks run.